When the app crashes, the crash report is sometimes lost. The uncaught-exception handler hands the crash off to be written later, and the process can die before that happens. The crash needs to be recorded for the ticket system before the handler finishes, so a crash ticket is reliably available.

Right now uncaughtException calls SPLog.crash with false. Per the existing comment, that only queues the crash for the ticket manager and skips LogCat. The queue is drained on a separate log thread. Once the handler returns, or the process is torn down, that thread may never run. The crash entry, and probably the marker that a crash ticket exists, never reach storage. I'll build the SPLogInfo directly, with TAG, "CRASH INFO:", a null third argument, the throwable, CRASH_LEVEL and false. I'll pass it to SPTicketManager.getInstance().addLogSync so the write happens on the crashing thread.

I'm not routing this through SPLog, because its crash path is built around queuing. The new call keeps the same message, level and no-LogCat behaviour, so only the timing changes. I still need to confirm that addLogSync exists on SPTicketManager and handles being called from any thread without deadlocking against the log thread. The existing cast to SPApplication further down stays as it is. A test should throw an exception on a worker thread and check that the crash ticket is stored before the handler returns.